Three problems show up on the game seat list. Occupied seats never show the user's avatar in the host avatar view, and when a seat is vacated or the view is recycled, an old avatar could linger. The treasure-chest animation queue for a seat stops for good when an image fails to load, or when the loaded image is not an animated WebP. Later chests never play. The first gift overlay also stays visible while the second overlay is showing. Wanted: correct avatars on occupied seats, cleared empty seats, a chest queue that always advances, and gift overlays that do not overlap.

In the gift frame handler, the branch for a non-empty `giftGifs0` already checks `giftGif2`. It makes `giftGif1` visible only when `giftGif2` is not visible, and hides it otherwise. Right after that, an unconditional `giftGif1.visibility = View.VISIBLE` overrides the decision, so the else branch never takes effect and the two overlays stack. I want the check to have the final say. I move the unconditional assignment ahead of it as a default and leave the if/else to settle the result. The `giftGifMap.put(msg.what, true)` marker stays as it is, because the other branches rely on it.

In the bind method, the occupied-seat branch hides `emptyWheatImage`, resets the ripple and sets the avatar frame, but nothing ever loads the avatar itself. I fetch the `zhuChiImage` view with the other views, make it visible, and load `content?.avatar` through `GlideUtils.loadCircleImage96x96` in the occupied branch. The empty-seat branch then has to undo this. Because rows are recycled, hiding the view is not enough: a pending Glide request could finish later and paint the previous user's face. So I call `Glide.with(context).clear(userAvatarImageView)` and also null the drawable, the same way `userAvatarDecorationImageView` is already cleared there. A null avatar should probably fall back to whatever placeholder the helper uses; I still need to check that.

The chest target is the piece that blocks playback. `onResourceReady` returns early when the resource is not a `WebpDrawable` or `chestBean` is null. There is no `onLoadFailed` override, so a failed load does nothing at all. In either case the current item is never taken off the queue and the handler is never told to continue, so the seat's chain stalls. The normal path probably advances from the animation-end callback. I add a small helper that polls `queue` and posts `obtainMessage(what, holder)` to `adapter.chestHandler`, the same message the chain probably already uses. I call it from the early return and from `onLoadFailed`. Keeping a bare return on the `chestBean == null` check is tempting, but I don't want it there: dropping the item silently would still stall the queue. `onLoadCleared` stays as it is; it should not advance the queue, because clearing happens on recycle.

For tests, I want to pin down these cases. With `giftGif2` visible, `giftGif1` ends up GONE after the frame message. Binding an occupied seat shows the avatar, and rebinding the same holder as empty leaves `zhuChiImage` GONE with a null drawable. A failed chest load, and a non-WebP chest image, each poll exactly one item and post exactly one continuation message, so the next chest still plays.